Today an UPPAAL model whose declarations use an undeclared identifier as a type, such as `boolean b;`, parses without complaint. The identifier is simply taken as a type reference, and the mistake only shows up later, if at all. Such a model should be rejected at parse time. The error should read like other syntax errors: it names the label and the line and says that a type was expected but the undeclared name was found. Properties are unaffected.

The `type()` method in `LabelParser` accepts any identifier token and turns it into a `TypeRef`, with no check that a typedef declares it. The parser is built fresh for each label: global declaration, each template's parameters and declarations, locations, transitions and the system. So no single parser knows which typedef names exist across the model. Typedefs declared globally must be visible in templates, and the system declaration should see them too. So I'll give `LabelParser` an optional set of known type names that `UppaalParser` creates once per model and passes to every parser it constructs except the fallback for an empty global declaration. That means threading the set through `template`, `location` and `transition`. A set is better than a post-parse resolution pass because the error then comes from the parser with the token's position, which fits the existing "expected X but found Y" messages.

Both places that parse a `typedef` need to record the declared names by walking the `VarDefList` children as they are parsed. The `ID` case in `type()` then throws `error("a type")` when the name is unknown. A null set means no check, which keeps property parsing and the default-constructed parsers lenient. Order matters: a typedef must come before its use, and the global declaration is parsed in document order. A test should pin down that a declared typedef name works as a type and that an undeclared name such as `boolean` on line 3 of the global declaration yields "global declaration, line 3: expected a type but found 'boolean'".